In the magic effect picker, updating an item's download state does not stick: the adapter finds the matching item but keeps its old status, so the list can show a stale download indicator. Also, items without an icon URL sometimes show a recycled neighbour's icon. Both should display correctly.

The method that refreshes a single item loops over effectProcessItems, matches on itemId against targetItem, and records the position, but it never copies anything from targetItem into the stored entry. When the item is later rebound, refreshDownloadStatus reads the adapter's own copy, which still holds the old itemDownloadStatus. I copy targetItem.itemDownloadStatus onto the matched entry before breaking. I copy only the status rather than swapping in targetItem as a whole, because the caller may pass a different object and the rest of the stored item should stay as it is. If no id matches, position stays -1 and nothing is written.

In the view holder bind, when there is an icon URL the image is cleared with setImageResource(0) before displayImage, but when there is no URL the ImageView keeps whatever a recycled holder last showed. I clear it in the else branch as well. A test should pin down that a status update on a matching id is reflected on rebind, and that a recycled holder bound to an item without an icon shows an empty image.